The home screen lacks the grid of feature shortcuts that users need to reach the main services. Today the fragment sets up the banner, the park-car fragment, weather and news, but nothing lets a user jump straight to reserving a space, value-added services, time-share parking, valet parking or reporting a violation. Placeholder tiles labelled "敬请期待" should fill the slots for features not yet available. The grid should show four tiles per row, each with an icon and a label. Tapping a tile should go through the fragment's existing item-click handling, so the tile order must line up with the positions that handler expects.

Right now the fragment's setup creates the banner position and news lists, hooks the container to the scroll view, requests permissions, adds the park-car fragment, and fetches weather, news and the news list. Nothing builds the function grid. The `linears` container and the fragment's own click listener already exist. The grid belongs in setup next to that other initialisation, and it should be built before the permission request and the network calls. That way its tiles are in place no matter how those calls turn out.

The data is a fixed set of eight entries, so I build it in code and not from the network. That set is two parallel arrays: the names, and the drawables `ic_more_subscribe`, `ic_more_none`, `ic_more_value_added`, `ic_more_share`, `ic_more_valet` and `ic_more_report`. I turn each pair into a `MainMoreTypeBean` with `name` and `resId` fields. The two arrays must stay the same length and in the same order. That order is also the contract with `onItemClick`, which picks the action by position, so I note it in a comment on the helper. Positions 1, 3 and 4 are placeholders, and the click handler probably needs to ignore them or show a toast. I still need to check `onItemClick` and make sure its position mapping matches: 0 reserve, 2 value-added, 5 time-share, 6 valet, 7 report.

For display I use `MainMoreTypeAdapter`, which takes `setData` and `setOnItemClickListener(this)`. This probably relies on the fragment implementing the listener from the `ucadapter` `BaseAdapter`, and I need to confirm that. I instantiate the adapter as an anonymous subclass. That hints it may be abstract, so the bean, the adapter and the drawables all need to exist in the project. I still have to check that. I create the `RecyclerView` in code from the fragment's context field and give it a `GridLayoutManager` with a span count of 4. Then I add it to `linears`, which is simpler than editing the layout XML. The cost is that the grid ends up after whatever `linears` already holds.

One edge case: the grid sits inside a scroll view, so nested scrolling may keep it from sizing to all its rows. With eight items at four per row that is two rows, and I should check on a device that both rows show fully. If the context field is null at this point, creating the grid would crash. It is already used by code that runs earlier, but I should confirm that.

A test should check that `linears` gains a child, that the adapter holds eight items with the right names and icons in order, and that clicking each position sends the expected action to `onItemClick`. It should also check that the placeholder positions do nothing harmful.